The booking dialog, where a user enters a phone number and SMS code on the in-app keypad, still relies on the old shared helpers for network calls, the signed-in user's details and the page-source record. The rest of the booking flow, including the place-booking screen that leads into this dialog, is moving to the wedding-specific API, session and page-record types. The dialog should use the same ones, so callers can pass the page record they already hold. Behaviour must not change: prefilling the phone, requesting codes, logging in and booking a seller.

Right now the dialog imports ArticleApi, DiarySource and IdUtils. It keeps orderData as a DiarySource, and both initArgs and initArgsWithType take a DiarySource as their last parameter. When the view is set up, it checks IdUtils.isCertificateValid() and IdUtils.getUserPhone(). If both pass, it enables and selects the commit button, fills phoneEdit and moves the cursor to the end. The SMS button starts the countdown and calls ArticleApi.getVerificationCode with the typed number and 0. Login goes through ArticleApi.userLogin with the phone/code map and activity.activityChecker. Booking calls ArticleApi.appointSeller with 4 when orderType is above zero and 1 otherwise, followed by orderType, placeId, the phone and the remark.

The trouble is that the neighbouring screens are changing under it. OrderPlaceActivity.open now takes a PageRecord, and its submitOrder checks login with UserSession. WorkDetailActivity builds PageRecord instances and imports WeddingApi. This dialog is probably opened from those flows and handed their page record. If it still expects DiarySource, callers either stop compiling or need a conversion, and the booking path would end up with two parallel ideas of "page source". So I am switching the field and both init signatures to PageRecord, the session checks to UserSession, and the three network calls to WeddingApi.

I considered keeping DiarySource overloads next to new PageRecord ones, or wrapping one type in the other. Both would keep the old type alive for no benefit. A straight substitution keeps the method names and argument order exactly as they are, which is what I want. It does rest on an assumption I still need to confirm: that WeddingApi.getVerificationCode, userLogin and appointSeller take the same parameters, and that they still pass RootPojo and LoginResponse as the data object to onError. Only then do the casts in handleSmsError and handleLoginError stay valid. UserSession.isCertificateValid and getUserPhone likewise have to mean the same as their IdUtils counterparts. Otherwise the prefill would quietly change.

On edge cases, the prefill condition reads the phone twice, once for the null check and once to set the text. I am leaving that alone, since this change is about where the data comes from, not how the logic runs. orderData may be null if a caller passes null; the dialog only stores it, and nothing here changes that. The orderType ternary, the countdown start before the SMS request, and the loading-dialog dismissal on every booking branch all stay as they are.

Beyond this file, every caller of initArgs or initArgsWithType has to pass a PageRecord. I need to search for remaining DiarySource, IdUtils and ArticleApi references across the project. PageRecord is put into intents under "intent_page_jump", so it presumably serializes the way DiarySource did. That is worth checking, because a dialog opened from a restored activity would depend on it.

A test should pin down the observable behaviour. With a valid certificate and a stored phone, the commit button starts clickable and selected, phoneEdit holds that number and the cursor sits at the end; without them, commit is not clickable. Requesting a code sends the typed phone with 0. Booking sends 4 as the first argument when orderType is positive and 1 when it is zero or negative, along with placeId, phone and remark. initArgs keeps the passed PageRecord as orderData without touching orderType or remark.